The class that manages triggered actions goes by the unclear name `y2`, and its two static helpers are both called `a`. This makes the dispatch in `CaseRunnable` hard to read. The class and the helpers should have names that say what they do, with no change in behavior.

In `CaseRunnable`, case 11 calls `y2.a` with a `y2` instance, a `List`, a `TriggerEventRecord` and another `List`. Case 12 calls an overload `y2.a` with a `y2`, a `JSONObject`, a `Long` and a `List`. Nothing in the names tells a reader what either call produces. From the argument types, one probably builds a message about which actions are eligible for a trigger event, and the other a message about the actions received from a payload. I plan to rename the class to `TriggeredActionsManager` and the helpers to `eligibleActionsMessage` and `receivedActionsMessage`. Two distinct names are clearer here than keeping the overloads.

This is a pure rename. The casts and the argument order in this file stay the same, and so does the `y6` default branch. Other files still need a look: the class's own declaration, the import here, and any other callers of `y2` or its `a` methods. A build plus the existing tests for cases 11 and 12 should confirm the output is unchanged.